The earnings-and-shop test, like its neighbours, drives the app by calling internals: it switches the home page with showPage and fires performClick on buttons directly. That skips what a real finger does, so a hidden, disabled or covered control can still "work" in the test. It should reach 我的, 我的直播, my earnings and the shop button the way a user would, by tapping.

Right now the test calls home.showPage(HomeFragmentActivity.PAGE_USER_CENTER) to jump to the user centre. It then calls performClick on school_live, my_earnings and btn_goshopping. performClick runs the listener whatever state the view is in, so the test proves only that listeners are wired up, not that a user could reach them. The other tests are moving to StandIn.tap, which acts like a touch. I'm doing the same here so the path from login to the shop web page runs through real taps.

For the tab, I find the view labelled "我的" in the home decor view with LiveHost.find and tap it, instead of calling showPage. The existing StandIn.advance(100) stays so the fragment tagged "我的" exists before I look up school_live. The later taps replace the performClick calls one for one. LiveHost.follow and the waits stay as they are. LiveHost now also has a tapTab helper built on exact matching. Using it here may be tidier later, and whether plain find might match some other "我的" text still needs a look. The assertions, "40积分" and the web view loading the mall page, stay unchanged and should still pass under touch-driven navigation.